The AES-EAX key manager no longer matches the shared key-manager contract that the other managers are moving to: its parse and validate methods still use the old key type, and its factory and key-creation helper still use the older factory, builder and holder types. Its validation also checks the key size against the wrong value, the nested status's version rather than its actual size, so the size check does not reflect the real key material. I want the manager aligned with the current contract and the size check applied to the status's real size, so that keys are judged consistently with the other managers.

Today `AesEaxKeyManager.parseKey` returns `Key` and `validateKey` takes `Key`. The ChaCha20 and XChaCha20 managers are being moved to return and accept `MessageLite`, so the base `KeyManager` signatures are probably changing too, and this class has to follow or its overrides stop compiling. `keyFactory()` builds a `KeyFactoryImpl`. `createKey` uses `MessageBuilder` and returns a `KeyHolder`. Those need to become `KeyFactoryImpl2`, `MessageBuilder2` and `KeyFormatEntry` to match the types the rest of the codebase is switching to. I still need to check that `KeyFormatEntry` takes the key and id in the same order as the old holder, and that `MessageBuilder2` exposes `isBuilt`, `ensureMutable`, `message` and `build` the way `createKey` uses them.

The real behavioural fix is in `validateKey`. It currently passes `config.getStatus().getVersion()` to `KeyValidator.validateKeySize`, so a version number is checked as if it were a byte length. The check should receive the length of the status itself, `getStatus().size()`. I keep the order the comment describes: `validateVersion` on `getFlags()` first, then the size check, then the rule that the nested config's flags must be 12 or 16. That order decides which failure a caller sees when a key is wrong in several ways. The cast to `AdSignalConfig` stays, so any other message type still fails with a ClassCastException before validation starts. I am not adding a type check there, because the sibling managers behave the same way.

Tests should show that `validateKey` accepts a config whose status has an acceptable length even when its version field holds an arbitrary value. They should also show it rejects a status of the wrong length, and still rejects nested flags other than 12 or 16. For `createKey`, a test should confirm that the returned entry carries the given id and a key with the given version, and that the params come from the `AdSignalSettings` defaults. Callers of `createKey` that expect a `KeyHolder` will need updating, and I'll search for them.